The background modifier in ColorModifiersKt still types its default border as styling.BorderShape. AlignmentDefaults.defaultBorder now has a different type, so this file no longer compiles. The background modifier should build again and keep its behaviour.

Right now `background(Modifier2, h1_2)` reads `AlignmentDefaults.defaultBorder` into a local typed as `BorderShape`, imported from `styling`. It then passes that value together with the color into a `ComposeLambda` with tag 5, wrapped by `ColumnLayoutKt.composed`. The field's declared type has probably changed to `c1.L_2` elsewhere in the project, so the local declaration and its import are now the only mismatch. I'll switch the import to `c1.L_2` and retype the local to match. The call to `composed` and the `ComposeLambda` arguments stay exactly as they are.

I could use a looser type such as Object for the local. I won't, because the `ComposeLambda` constructor probably expects the concrete shape type, and a loose type would push a cast into the lambda. The name `L_2` is unclear, but it is what the field declares.

I still need to check `ComposeLambda`'s constructor and any other callers that still import `styling.BorderShape`. A compile of this class plus a test that `background` still yields a composed modifier would pin this down.